The geometry-creation loop and the tree-attachment helper in IfcLoader are hard to read. The progress code uses names like `d`, `d1` and `pTemp`, so the comment has to explain what each one means. The recursive `attachChildNodes` method calls its arguments `rootNode` and `rootCadTreeNode`, but at every level below the top they hold the current parent, not the root. I want these variables renamed so the code explains itself, with no change at all to how progress is reported or how the CAD tree is built.

Before the loop starts, the loader works out two numbers from `products.size()`. `d` is the product count divided by 100, meaning how many finished products make up one percent. `d1` is 100 divided by the product count, meaning how many percent one product is worth. `pTemp` only holds the size as a double before dividing. Each worker task increments `completedCount` inside a block synchronized on `IfcLoader.this`. Once the count reaches `d`, it adds `d1*completedCount` to `progressPercent`, resets the counter and fires a `ProgressEvent` with the truncated value. None of this is wrong. The problem is that a reader has to go back to the comment to learn which of `d` and `d1` is which.

I will rename them `productsPerPercent` and `percentPerProduct` and update the comment's worked example (500 products gives 5 and 0.2) to use the new names. I can drop `pTemp`, because dividing `products.size()` by `100d` already promotes the int to double, so the quotient is identical. I also have to check that both uses inside the synchronized block are updated: the `>=` comparison and the multiplication. The condition and the reset to zero stay exactly as they are.

In `attachChildNodes`, the method walks a `DefaultMutableTreeNode` hierarchy and recurses into each child. For a product with a CAD node, it recurses with that child and its CAD node. For a non-product node, it recurses with that child but keeps the same CAD node. So the first parameter is always the node whose children are being walked, and the second is the CAD node they attach to. Calling them "root" misleads anyone reading the special cases. The IfcSpace check looks at the parent of the node being walked. In that case the child is attached three `getParent()` calls above the current CAD node. The already-has-a-parent error message prints that node as "new parent". `parentNode` and `parentCadTreeNode` describe all of these correctly. Each reference must be renamed consistently, including the recursive call for non-product nodes and the string concatenation in the `System.err` message, so the message text itself is unchanged. I am not touching the javadoc above the method, since it already talks about the "current CAD node".

I considered deeper restructuring, such as pulling the progress bookkeeping into its own helper or simplifying the triple `getParent()`. I want this to be a behavior-neutral rename, though. Anything larger would make it harder to confirm nothing shifted, and the neighbouring unit-conversion and placement code is getting the same kind of naming cleanup. Edge cases such as an empty product list or a missing ancestor in the space branch behave the same after the rename as before. Any change to those belongs in separate work.

A test should pin down that, for a model with a known product count, the sequence of progress values fired during geometry creation is unchanged. It should also check that the resulting CAD tree has the same parent-child structure, including a product nested under a space, and that the duplicate-parent message is still emitted for a node reached twice.